The account endpoint's reply never yields the desktop-device promotion. Only the sign-in reply carries a promotions object, and even there the flag is not read from the server's field name. As a result the app cannot tell whether the account has a signed-in desktop device. It needs to know this reliably after sign-in and after account refreshes, because the sharing entries depend on it.

Right now `PromotionsResponse` has a single `isEnabled` with no serialized name, so Gson looks for a JSON key called `isEnabled`. The server sends `has_desktop_device`, so the value probably always comes back false. `AccountResponse`'s primary constructor has no promotions field at all. The secondary sign-in constructor accepts a `promotions` argument and then throws it away. So neither path keeps the flag. I'll annotate the field with `@SerializedName("has_desktop_device")` and add a nullable `promotions` field with a default of `null`. The default lets existing callers of the primary constructor keep compiling, and a missing key deserializes to null. The sign-in constructor will pass its `promotions` through.

Keeping the field nullable matters downstream. The sync helper should write `promotions_has_desktop_device` only when promotions is present, so a reply without it leaves the stored value as it is instead of clearing it to false. A test should deserialize account JSON both with and without `promotions`. It should check that `has_desktop_device: true` maps to `isEnabled`, and that the sign-in constructor keeps the object it is given.